The treasury screen is full of bare literals: the Escape key as 256, three approval colours as raw hex values, the due-day divisor as 200, and a pledge count stored in a variable called `a`. Readers have to rely on comments to know what these mean, and nothing ties them to the definitions used elsewhere. The due-day divisor in particular can drift from the loan system's real day length. The screen should read clearly and share the existing named definitions, matching the cleanup being done in the market and admin screens. Behaviour should not change.

Right now `keyPressed` compares `keyCode` to 256 and keeps a comment saying that is GLFW's Escape. `approvalLikelihoodColour` returns 0xFF44FF88 below a risk of 0.35, 0xFFFFAA00 below 0.65, and 0xFFFF5555 otherwise. One collateral line is drawn with 0xFFFFFFFF, while the lines around it already use `COL_WHITE` and `COL_LGRAY`. The loans tab gets the due day by dividing `loan.getDueTick()` by 200. The pledge toggle stores `countInInventory(itemId)` in `a`. All of this works, but each literal is a separate copy of a value that is defined somewhere else.

Of these, the divisor is the one that matters most. If the loan code's day length ever stops being 200 ticks, the "Due: Day" label will quietly show the wrong day. Referencing `LoanData.TICKS_PER_DAY` keeps the two in step. I still need to check that this constant exists and what it holds. If it is 200, the display stays the same. If it is different, the current label is already wrong, and this change fixes it instead of being purely cosmetic. For the key code, `GLFW.GLFW_KEY_ESCAPE` already names the value, so the explanatory comment can be cut down to what the popup does. That needs an `org.lwjgl.glfw.GLFW` import, the same one the market and admin screens are getting.

For the colours I would rather use the screen's palette constants than add new ones. The file already uses `COL_*` names, and `COL_GREEN`, `COL_AMBER` and `COL_RED` fit the three tiers. Before switching over, I have to confirm those names are defined in this class with exactly the current ARGB values, including the 0xFF alpha. Otherwise the likelihood text would change colour. The same check applies to `COL_WHITE` being 0xFFFFFFFF at the collateral line.

Renaming `a` to `held` is local only. The guard stays the same: the count must be greater than zero and fewer than four items may already be pledged. A first pledge still takes the whole count held, so the existing comment stays accurate. The Escape branch still checks `collateralPopupOpen` and returns true after closing the popup. When the popup is closed, Escape still falls through to the default handling.

To test this, Escape should close only the popup when it is open and close the screen when it is not. Risk values just below and at 0.35 and 0.65 should give the same three colours as before. Pledging should still refuse a fifth item type or an item the player no longer holds. The due day shown for a loan with a known due tick should equal that tick divided by the loan system's day length.